A few spots in the picture chooser and the email screen are clumsy to read. The chooser spells out the full package path for the media store on every pick intent and compares a boolean flag against true. The email screen declares a local that hides the feedback field, so that field stays null, and sets link colour with a bare -1. This should be tidied with no visible change.

In ChoosePicture, both onCreate and onClick build an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full each time. writeConfigFile checks `Cates.mediaMounted == true`, which reads the same as testing the flag directly. Neither is a bug. I'll refer to MediaStore by its simple name, which needs an import of android.provider.MediaStore if the file doesn't already have one. I'll also drop the `== true`. Both pick calls keep request code 0, and the config write still runs only when the flag is set, so behaviour stays the same.

The same pass touches emailme. There, a local TextView named feedback shadows the field, so the field is never assigned. Removing the local makes the findViewById result land in the field. Any other code that reads that field will now get the view instead of null, which is probably what was meant. The link colour becomes Color.WHITE, the same opaque white as -1, and that needs the Color import. A quick check is enough: the picker still opens and returns an image, the config file is written when media is mounted, and the email link still shows in white.